On the pro book option screen, tapping a leather other than the default does not reliably make that leather the book's cover. The book saved to the cart should carry the chosen leather's group and draw its cover page and background.

When the make button is pressed, this activity builds a Book from the selected design and the leather group at leatherIndex. It stores the catalog in catalog and the group's groupName in groupName. The cover lookup in PageLayout, however, matches templateCode against each group's colorCode, not its groupName. So the chosen leather's name probably never matches a group, and the cover page and background are not picked from that leather. I want the group name to travel as the book's template name and the cover lookup to match on groupName. The Book fields get clearer names for this: designCatalog and templateName. I set those here and in GalriLioMakeProductActivity, which finds the thumbnail by comparing templateName with grp.groupName. I should check whether any other reader of the old field names remains. The second PageLayout loop assigns colorCode to an unused local; I switch only its matching test.

bookId still comes from Integer.parseInt on the group's decoFile, so a non-numeric decoFile would throw. I leave that unchanged. A test should drive makeprobook, tap the leather chip at index 1 and check the saved book: templateName "BR" and bookId 2. The first page spread should have app_leather_cover_14x11_center001.xml as its page file and leather_cover_14x11_2.jpg as its background, and the cart PNG should exist. The existing pro book test should share the same walk, with -1 meaning the default leather.